The educational item dialog opens at a fixed 310x340. On platforms with larger fonts, some of its fields fall outside the visible area, so users cannot enter values such as GPA or notes. The dialog should stay centred and grow as needed so every field shows.

Right now EditEducationalItem overrides configureShell and calls newShell.setSize(310,340) after super. That sets a hard shell size, whatever the layout actually needs. When the platform font is bigger, the later fields and buttons land outside the client area. getInitialLocation centres the dialog using the shell's size, so the size has to be settled before centring. Overriding getInitialSize fits JFace's normal flow: super.getInitialSize() computes the layout's preferred size, and I return the larger of that and 310x340 in each dimension. Small-font platforms keep the old look, and bigger fonts get a bigger dialog that is still centred. FilterDialog has the same fixed-size pattern, so it gets the same treatment with its 350x300 floor.

The test should open the dialog, check that it is centred on the display and that no control lies outside the client area, and assert that this check ran. It should also fill in the third and fourth fields (GPA 3.5, notes "Evenings") and confirm that getGPA() and getNotes() save those values. That proves the lower fields can actually be reached and used.